The violation add/detail fragment does not build cleanly against the standard AndroidX Fragment, RxJava 2 and RxBinding 2 libraries the app depends on. Its lifecycle overrides, imports and Rx calls use short, unclear names that do not match those libraries' public APIs. The fragment needs to hook the real lifecycle callbacks (attach, view creation, view destruction, resume) and use the real Rx subscription and click APIs. This matters because dependency injection, view setup and subscription cleanup all depend on those hooks firing. Sibling fragments in the call-control and transfer screens need the same treatment.

Right now `ViolationAddDetailFragment` overrides methods named `p0`, `w0`, `x0` and `N0`, imports `RxView`, `CompositeDisposable`, `Disposable` and `Consumer` from packages like `b.e.a.d`, `d.a.w` and `d.a.y`, and calls `.T(...)` on observables. Its consumers implement `e(...)`, and it registers disposables through `d.a.c0.a_2.a(disposable, disposables)`. The comments and call order show what these are meant to do. `p0` runs the `rmAppSuite2` injection before the view models are built. `w0` builds both view models and returns the view. `x0` empties the composite. `N0` only calls super. Against the published AndroidX and RxJava 2 APIs those names are unclear, and the code probably does not compile. If it does compile against something, the framework would probably never call these methods as lifecycle callbacks.

The fix is to use the standard names throughout. `p0` becomes `onAttach`, `w0` becomes `onCreateView`, `x0` becomes `onDestroyView` and `N0` becomes `onResume`. The imports move to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.disposables` / `io.reactivex.functions`. `.T` becomes `subscribe` and the consumer method becomes `accept`. `RxView.a` becomes `RxView.clicks`, and registration goes through rxkotlin's `DisposableKt.addTo`, called statically from Java. I am keeping the bodies exactly as they are. That includes the ordering the comments rely on: injection before the view model lookups, subscription to the child fragments' subjects before `replaceFragment`, and marking the row New before building the payload in the submit handler.

For teardown, `disposables.i()` maps to `clear()`, not `dispose()`. Both are plausible for a `CompositeDisposable`, but the composite is a field that lives as long as the fragment, while the view can be destroyed and recreated. `clear()` drops the current subscriptions and leaves the composite usable. After `dispose()`, anything added on the next `onCreateView` would be disposed immediately, and the click and child-fragment subscriptions would silently stop working after a view recreation. The other fragments being converted use `clear()` in `onDestroyView` as well, so this keeps them consistent.

A few details need care. RxJava 2's `Consumer.accept` declares `throws Exception`. The submit button's consumer keeps that clause and the two child-fragment consumers omit it, which is fine because an implementation may narrow it. The Java call through `DisposableKt.addTo` returns the disposable, and ignoring that return value is harmless. `r1()` and `ViewModelProvider(...).a(...)` are left alone in this file. They may need the same treatment elsewhere, and I should check whether they resolve. `onResume` only calls super, but I am keeping it so the fragment's set of overrides stays the same.

The same change has to land in the sibling fragments: `AdditionalCallControlsFragment`, `AttendedTransferControlsFragment`, `TransferOptionsFragment`, and probably others that share these imports. In some of them the `Intrinsics` helpers also move to `kotlin.jvm.internal` with their real method names, and fully qualified `d.a.*` types become `io.reactivex` types. The rxkotlin and rxbinding2 artifacts need to be on the classpath, which is worth confirming in the build files.

For tests, a fragment scenario should confirm three things. Injection runs on attach, before `onCreateView` uses `factory`. Tapping the submit button reaches the save path. An image path emitted by `ViolationDetailAdditionalFragment` ends up in `addViewModel.setImageName`. Another test should destroy the view and check that emissions no longer reach the view model. It should then recreate the view and check that both the click and the child-fragment subscriptions work again, which guards the `clear()` choice.